The answer screen in the help center no longer compiles: the click-helper and status-bar helper it imports no longer exist at their old locations. The screen should build again and keep its click handling and status-bar colouring unchanged, in line with the other help-center screens.

The answer activity imports setOnClick from extensions and setStatusBar from utils. Those top-level helpers appear to have been consolidated: the click helper now seems to live as extensions.onClick, and the status-bar helper as setStatusBarColor inside the utils.AppUtils object. The sibling question-list and topic screens hit the same breakage and are being repointed the same way, so this file has to follow.

I could rename every call site to onClick and setStatusBarColor. Instead I will use import aliases, "onClick as setOnClick" and "AppUtils.setStatusBarColor as setStatusBar". That leaves the body of the activity untouched and keeps this edit mechanical and easy to review. The other imports here, such as setVisible and session.UserSession, can probably stay as they are, but I still need to check that they resolve. I also need to confirm that the new functions take the same parameters and receivers as the old ones, because an alias only renames a function and will not adapt its arguments. There is little worth unit-testing beyond a clean build. A quick manual check should confirm that taps on the answer screen still respond and that the status bar colour still applies.